On Everyone's canvas, each note's row should show its date as year.month.day followed by the weekday, and that date should come out correctly on a device set to a language other than the app's own (for example US English). Today that is not ensured or checked, so users on such devices may see a wrong or missing date.

Right now the home test switches to Everyone's canvas, finds Carol's row, scrolls it into view and taps its note area to open the detail. It never looks at the row's date text, so a broken date on a foreign-language device would go unnoticed. The code that fills canvas_row_date_text probably formats the date with a fixed locale or pattern instead of following the device. That needs a look, and a fix there so it formats by the default locale.

In the test I set the default locale to Locale.US before pressing the canvas mode button, so the list is built under that language. I keep a reference to Carol's row and compare its date text with today's date formatted as "yyyy.MM.dd EEE" in Locale.US before tapping the note. This relies on the note being dated today, which is probably how it was posted earlier in the test. A run that crosses midnight could fail. Setting the default locale is global, so I should check whether later tests depend on it.